The scanner screen misbehaves in two ways. Tapping the content is meant to bring the hidden action bar back, but after a short delay the bar is hidden again instead of shown. Worse, when the scanner is recreated, for example on rotation while the camera is open, it starts over: it puts in a fresh empty scanner view, starts the camera or picker again, and forgets where the picture in progress is being saved. As a result, the photo the user just took is lost. After recreation, the picture should arrive, show up for cropping, and trigger no second request.

The Runnable posted 300 ms after the controls are shown is named hideActionBarRunnable, and it calls actionBar.hide(). The show path removes emptyRunnable and posts this runnable, while the hide path sets controlsVisible to false, cancels it and posts emptyRunnable. So the delayed step meant to reveal the bar hides it. The fix is to make that runnable call show() and rename it showActionBarRunnable so both call sites read correctly. I don't need to change the timing or the hide path.

The recreation problem comes from onCreate. Every time it runs, it calls showScannerFragment(), which builds a new ScannerFragment and replaces R.id.activitycontent. Then it posts handleStartType(), which fires the camera or gallery request again. The field imageUri, which is where the camera writes its picture, is not saved, so after rotation the result that comes back has nowhere to land. I could rebuild state by hand on every recreation, but the FragmentManager already restores committed fragments. So I'll mark the scanner and crop fragments with setRetainInstance(true), which keeps the fragment objects and their bitmaps, and tag the scanner fragment with ScannerFragment.class.toString() when I commit it.

When savedInstanceState is non-null, I'll restore imageUri from the bundle, look scannerFragment up again by its tag, and return early. That skips both the fresh fragment and handleStartType(). A new onSaveInstanceState override will put imageUri in the bundle. The early return comes after the click listener setup, so tapping still works after rotation. One edge case needs a look: if the activity is recreated before the scanner fragment is committed, the tag lookup probably returns null. It is also worth confirming that the code handling the activity result uses the scannerFragment field and not a stale reference.

A test should start the scanner with start type 1 and an image backup directory, recreate the controller, and then deliver a camera picture. It should check that no second activity was started for a result, that exactly one fragment is present, and that the crop view finds the quad's corners. A second test should show that the bar starts hidden, is shown after a tap plus 300 ms of idle, and is hidden again by the next tap.